Ad cards can't yet do everything the server now asks of them. Template 29 shows four tabs, and the server sends a "tab_actions" array saying what each tab does: a plain click, opening a click url, downloading an app, or following a deeplink. The ad model drops that array. Multi-image cards (template 39) and list cards (template 59) also need to report how many images they showed and where they sat in the list when clicked. Some callers need to fill in an ad's app package, name, icon, apk url and category themselves.

Today AdView's JSON parser reads video_type and button_type and keeps multi-click items, but it never looks at "tab_actions". A template 29 card has nothing to tell it what its four tabs should do. The model also has getters such as getPackageName but no setters for packageName, appName, iconUrl or categoryName. So a card or caller that learns these values after parsing can't put them on the ad. There is also no place to keep an image count or a list position, and the template 39 and template 59 cards need one to report with a click.

For the tabs, I'll add a serializable nested class next to ClickItem. It holds an int type and strings for the click url, package name, app name, download url, icon url and deeplink, with a public list tabActions on AdView. The type defaults to -1, meaning a plain click; 0 opens clickUrl, 1 downloads the app, 2 follows the deeplink. The parse step runs only when the key is present and sits inside the existing try block, after button_type. Each string field comes from optString. A missing key therefore gives an empty string, not null, and the code that consumes it has to treat empty as absent. That matches how the rest of this class treats missing strings.

For the apk url I won't add a new field. The click handler already downloads actionUrl when it points to an apk, so setDownloadUrl writes into actionUrl and the existing download path keeps working. Other code probably reads actionUrl for non-apk clicks too, and that needs a look. The image count and card index are private, with accessors. getImageCount returns the stored count when it is positive. Otherwise it falls back to the length of imageUrls, or 0 when there are none, so cards that never set it still report something sensible. I'm naming the setter setReportedImageCount so it reads as the value the card puts back before a click.

A test should pin down a few things. Parsing a JSON with a tab_actions array of four entries should give four TabActions with the right types and urls. An entry without "type" should come out as -1. An ad with no "tab_actions" should leave tabActions null. getImageCount should prefer a positive stored value, fall back to imageUrls.length, and return 0 when imageUrls is null. setDownloadUrl should be visible through whatever reads actionUrl. The template 29, 39 and 59 card views still need wiring to these members.